The Firebase analytics helper no longer builds. It still calls the tracker event interface, the application coroutine scope and the event tracker log in their old forms. It also reads log members that are private and a user-property store that the log does not have. I want it compiling again against the current APIs, with behaviour kept as close as possible. Events should still carry their own parameters plus the common ones. Each user property that is set should be recorded in the debug event log and persisted, so the in-app tracker view shows the values that were actually sent.

Right now `trackEvent` takes event parameters from `tracker.getEventParams()` and user properties from `tracker.getUserProperties()`. In both cases the common params are merged over the tracker's own. The event name is read twice through `getEventName()`, and the work is launched through `ApplicationScope.instance`. `setUserProperty` writes the raw `Any?` value into `EventTrackerLog.userProperties` and calls `saveUserProperties` directly on `EventTrackerLog.appConfigRepository`. That code no longer matches the rest of the project. The tracker interface now gives a bundle through `toBundle()` and the name as an `eventName` property. `ApplicationScope` is launched on directly. In `EventTrackerLog`, the repository is a private `Lazy<IAppConfigRepository>`, `_logs` is private, and there is no user-property map.

I'm adapting the call sites to the current shapes rather than adding compatibility shims to the interface, because the new accessors already express the same data. Trackers don't supply per-event user properties any more, so the user-property bundle comes from `commonUserParams` alone, and it is still merged into the event params when tracking is enabled. On the log side I'm widening `appConfigRepository` and `_logs` to internal so this object can reach them. I'm also adding a `MutableMap<String, String>` for user properties. Because it holds strings, I store `property.second.toString()`, and I persist through `appConfigRepository.value.saveEventTracker`. Whether that repository method is the right one for user properties still needs a look. One edge case: the `as String?` cast runs first, so a non-String value throws before anything is recorded. A null value passes the cast but ends up stored as the text "null", which is worth checking.

Tests should pin down the following. A tracked event's parameters include the tracker's bundle, with common params winning on a shared key. The logged name equals the tracker's `eventName`. Log ids keep counting up from 1. Setting a String property records it in the log map and triggers a save on the repository.